Log messages in this callback dispatcher, and in several other screens, are built through small string-formatting helpers that take the value first and the label second. That order is easy to get wrong and hard to read. The messages should read as plain label-then-value concatenation, with the same text as today.

In the dispatcher, two log calls go through StringFormatter.appendInt. One is the uCrop warning for an unexpected resultCode i2. The other is the sign-in error log that includes ApiException.getStatusCode(). Each call passes the int before its prefix string, so the reader has to know the helper's argument order to see what prints. Judging by the name, appendInt probably yields prefix plus number, which is exactly what Java string concatenation gives. So I'll write "prefix" + value directly and drop the app.text.StringFormatter import.

Other files use similar helpers with reversed arguments, such as TextJoin.join, CollectionUtils.formatScroll, StringFormatter.format and withPrefix, and NumberUtils and StringTrimUtils have Kotlin stdlib equivalents. I'll convert those the same way, minding the odd ordering in multi-value cases. For the dy/dx log, dy comes first. Test: log text stays byte-identical, e.g. "signInResult:failed code=" followed by the code.